The order purchase detail page crashes when the first detail item has an empty image list. It tries to load a thumbnail from the first image without checking whether there is one. The page should still open and show "共0张" when there are no images.

In both branches that fill the header, the code reads details.get(0).getImgList() twice. It sets text_amount to "共N张" from the list's size, which works for an empty list. It then passes getImgList().get(0).getThumbImg() through UrlUtil.parseUri into ImageLoader.loadWithResult for imgIcon. When the list is empty, get(0) throws an index exception and the page dies. The fix is to guard only the image load with !CommonUtils.isListEmpty(...). That helper probably also covers a null list, though I need to confirm it. The count line I leave alone, since it calls size() directly and would still fail on a null list.

I'm adding the same guard to both places instead of restructuring the code, because the two blocks are parallel and the change should stay small. With no image, imgIcon keeps whatever the layout defines. A test should open the page with an empty image list and check that there is no crash and the text reads "共0张". It should also check that a non-empty list still loads the first thumbnail.